The Robolectric tests carry more than one copy of the small helper that scrolls a RecyclerView to a position, lets the main looper run, and returns the row view there. One copy sits in the content screens' test class, and the wallet test reaches across into that class just to borrow it. Duplicate helpers drift apart, and cross-test dependencies like this make the suite harder to reorganise. I want a single shared row-lookup helper that every test uses, with its current behaviour unchanged. No test's assertions should change.

Today ContentTest defines a package-private static item(RecyclerView list, int position). It calls scrollToPosition on the list, idles the main looper through shadowOf(Looper.getMainLooper()).idle() so layout runs, and returns the itemView of findViewHolderForAdapterPosition(position). ContentTest calls it from several tests: the video clip list, where it digs into bottomViewParent for the like, share and comment buttons; the material list; the goods recommendation list; the college subject list; and the subject table rows. WalletTest also calls ContentTest.item to read tv_value from the money detail list. The Looper import exists only for this helper.

The trouble is ownership, not behaviour. A generic RecyclerView helper that lives in one feature's test class makes unrelated tests depend on that class, and the same scroll-idle-lookup logic probably exists elsewhere too. I'm making MeTest the one owner. MeTest.item has to exist there, be reachable from this package, and behave the same way: scroll, idle the main looper, then return the holder's itemView. I need to confirm that before relying on it, and add or widen it if needed.

Keeping the copy here and pointing WalletTest at it would also work, but it leaves the helper in a class named for content screens and keeps a second copy around if MeTest already has one. A new standalone test utility class would be the cleanest home, but it adds a file when a suitable owner probably already exists. So I'll delete ContentTest.item and the now-unused android.os.Looper import. Each call site in ContentTest becomes MeTest.item, and WalletTest's ContentTest.item becomes MeTest.item as well.

On edge cases, the helper returns the itemView without a null check. If the position isn't laid out after the scroll and idle, findViewHolderForAdapterPosition returns null and the call throws. That is the current contract, and the shared version should match it rather than quietly returning null. Every call site already waits for the adapter's item count before asking for a row, so positions 0 and 1 are valid when requested. The goods test keeps a row view and later waits for its goodsPic drawable. That relies on the returned view staying bound, which holds as long as the shared helper doesn't rebind or scroll again.

Other files may call ContentTest.item too. Once the method is gone they fail to compile, so I'll search for remaining references and repoint them. shadowOf stays imported in ContentTest, because other tests use it to grant permissions and read the next started activity. The Javadoc line describing the helper sits right above where it was and now needs moving or dropping, so it doesn't read as documentation for post.

No new test is needed, because nothing under test changes. The existing tests pin this down: the clip list like and share counts, the material share, the goods row title and picture, the subject table progress with product id 601 and play position 1, the paid course price text "¥99.00 ¥199.00" becoming "已购买", the comment dialog flow, and the wallet "-3.00" row. All of them should pass unchanged against the shared helper. A compile failure anywhere would point to a reference I missed.